The frame helper class and the shared Helper utilities have collected clutter: temporary variables that are returned right after being assigned, a byte array built only to be unpacked again, a length test run through a variable named `test`, and byte values converted to Int and back before display. None of this changes results, but it makes the byte-level logic harder to read and review. Please tidy these spots so each function states its result directly. Every current output must stay exactly the same: the Byte2 values, CRC bytes, hex display strings, short-frame handling and array sizes.

These functions do simple byte work, but the code around them hides it. `integerToByte2` fills a two-element byte array with `value shr 24` and `value shr 16` converted to bytes, then reads the two entries back out to build a `Byte2`. The CRC routine here, and its counterpart in Helper, stores the `copyOfRange(2, 4)` result in a local only to return it. `stringFrameToByteArray` does the same with a `var` that is never reassigned. `cutFrameAndDisplay` keeps `brutFrame.toByteArray()` in a variable called `test` that is used once, for the `< 52` check.

The three display loops are the only spots where I need to be sure about types. Each one calls `byteArrayToHexString(byteArrayOf(i.toInt().toByte()))`. For `byteArrayOf(i)` to compile, `i` has to be a `Byte`, so `toDisplayFrame` is a byte array. Widening a Byte to Int and narrowing it back gives the same byte, including negative values, so passing `i` directly keeps the hex text the same. In Helper, `CompleteContent` allocates `(content.size + 1) * 1` right after computing `size = content.size + 1`. Using `size` states the same number once.

I am keeping every expression that affects output exactly as it is: the shift amounts, `copyOfRange(2, 4)` on the big-endian `putInt` buffer, the default-charset `toByteArray()` in the length check, and `frame.length / 2` as the allocation size. `stringFrameToByteArray` still returns a zero-filled array. It never parses its input, and that needs its own look, not a change hidden inside a tidy-up. I will keep the comments that explain the byte order and the length-byte wraparound, since they still describe the code.

Tests should lock in the current behaviour so this refactor is shown to be neutral. `integerToByte2(0x12345678)` gives `Byte2(0x12, 0x34)`. A CRC of 0x1234 gives [0x12, 0x34]. A frame whose byte length is under 52 comes back from `cutFrameAndDisplay` unchanged. The display output renders a negative byte such as 0xFF as "FF". `CompleteContent` puts `content.size + 1` in front of the payload.